Each test class has to remember to drop the app's default EventBus itself, and some keep their own copy of that reset. A class that forgets finds later tests silently losing main-thread events. Every test should start with a working bus, with no per-class boilerplate.

Right now this class resets the bus in two places. The @BeforeClass standIns() calls Ui.freshEventBus() after StandIns.start(), and an @After freshBus() calls it again. The helper clears EventBus.defaultInstance by reflection. This is needed because the bus's main-thread poster keeps a "message pending" flag that survives the looper reset between tests, and once that happens no @Subscribe(MAIN) handler runs again. Sibling classes (RoomJobsTest, SceneJobsTest, InfraredJobsTest, LockJobsTest) repeat the same pattern. DoorLockJobsTest has its own reflective copy, which MineJobsTest also calls.

I would rather have the reset happen once in shared setup that every test passes through, which probably means a common hook outside these classes. Then I can delete the helper, every per-class call to it, and the now-unused org.junit.After import here. I still need to check that the shared hook runs before each test, not only once per class, and that the classes which call StandIns.start() from @Before are covered too. A test should pin down that a MAIN subscriber still receives its event in a test that runs after another test has already started the app.